When a response body handed to AppHttpCallBack.onSuccess is not valid JSON, parsing throws before any error handling runs. The caller never gets onError, so the failure escapes instead of being reported. A non-JSON body should produce the same generic "接口服务异常" error as other malformed responses.

Right now onSuccess calls JSONObject.parseObject on strResult before it enters the try block. The existing catch already turns any exception from reading code or the message fields, or from onSucResult, into onError("接口服务异常"). Because the parse sits outside that block, a body like plain text or an HTML error page throws straight out of onSuccess. The subclass never hears about it. I'll move the parse inside the try so it shares the existing catch. A separate try/catch just for parsing would be an option, but it would duplicate the same fallback message. I'll update the catch comment to mention the non-JSON case.

One edge case still needs a look: parseObject may return null instead of throwing for some inputs, such as an empty string. If so, resultObj.containsKey would throw a NullPointerException inside the try and still land in onError, which is acceptable. The test should hit an endpoint that returns a non-JSON body and assert it yields "error 接口服务异常". The existing code/nocode/code7 assertions should stay as they are.